In "My reservations", a shop reservation's time can be changed through the time-picker popup. Afterwards, opening the expert appointment form from the same screen and picking a time there also moves that shop reservation to the new time, because the screen behind still reacts to the pick. A picked time must only affect the screen whose popup it came from. The shop reservation should keep the time chosen for it, with no extra order created, and the expert form should show its own picked time. Otherwise users' bookings silently move.

AppointRecordAcitivuty listens for PostedEvent in onEventMainThread. Today it acts on any event for which getEvent("appoint_time") is true. It reads the Date under "time", formats it as yyyyMMddHHmm, and if order2 is non-null it submits a time change for that order. Nothing ties the event to the screen that opened the popup. So once the user has changed a shop reservation here, order2 probably still holds that order. When the user then goes on to ExpertAppointActivity and picks a time in that form's popup, the record screen, still alive behind it, hears the same "appoint_time" event and sends another change for the old reservation.

The cause is that the time event is broadcast to every subscriber, and this subscriber checks only the event's name. I could clear order2 after each submit. That would narrow the window, but any other screen posting "appoint_time" while this one still has a pending order2 would still trigger it. The sturdier fix is for the event to say who asked for the time. The record screen should handle it only when event.get("from") == this. That needs the popup, or whatever posts the event, to put the requesting activity under "from". I still need to check where the event is posted and make sure every caller passes its own screen. ExpertAppointActivity and DetailActivity probably need the same identity check if they listen too; I'll look at each subscriber.

There is an edge case. If some poster never sets "from", the record screen will now silently ignore its picks, so each path that opens the picker from this screen must supply it. The identity check also means a recreated activity won't act on an event meant for its earlier instance, which is fine.

For the test, I want the full realistic path. I log in, publish a repair request, open a shop's DetailActivity, and book through the popup until the "预约成功" toast shows. Then I note how many orders exist. Next I open AppointRecordAcitivuty and change the new "[预约中]" shop reservation to a second picked day. I assert there are still the same number of orders and that the reservation's reservationTime equals that day. Then I open the pending expert appointment (王建国) into ExpertAppointActivity and pick a third day in its popup. I assert the form's appoint_time text shows that day in "yyyy年MM月dd日 HH:mm分" format, and that the shop reservation's reservationTime is still the second day.

Because the requests are asynchronous, the test needs a reliable point to wait on after each submit. The screens show a loading dialog while a request is out. So I'll wait until no dialog returned by ShadowDialog.getShownDialogs is still showing, which means every request sent has its answer before I read the server state.